Some names in the store map code mislead readers. The offset helper's parameter is called a count although it is really the index of a spiral spot, and the centre case is a bare zero. Readers should be able to follow the spot placement from names alone.

offsetFor takes an int named count, but it is compared against the loop index i as the spiral walks outward. So it is really the spot number being asked for, not a tally of anything. The early return for zero, the store's own coordinates, reads as an unexplained magic number. I'll rename the parameter to spot and compare it against a named constant for the middle spot, MIDDLE. I need to confirm MIDDLE exists and equals 0, or define it, so the centre case still returns the unshifted LatLng. The spiral loop bounded by SPOTS, its deltaX flips and the segmentLength growth keep their logic. Only the comparisons against the renamed parameter change.

This is a pure rename, so callers passing positional ints need no edits. In the same cleanup, addStoreMarker's propagationPin becomes pin and hour2 becomes closingHour. A test should still pin down that spot MIDDLE gives exact store coordinates and spots 1 and 2 give the spiral steps the comment describes.